On the "my place collect" list, after uncollecting an item, paging skips a record because the offset still counts the removed row. After a pull-to-refresh, the list can also stay stuck with "no more data" and not load further pages. Both should page correctly.

When a favourite is removed and more than one row is loaded, the code deletes the matching row from m_data locally but leaves m_nStartRow unchanged. Since the server list has shrunk by one, the next page request starts one row too far and probably skips an entry. Decrementing m_nStartRow in that branch keeps the offset in step with the server. The single-row branch empties the list and reloads from row 0, so it needs no change. The decrement happens before the id match loop, which assumes the id is found. That seems reasonable here because the id comes from an item in the list.

onReflash resets m_nStartRow to 0 and refetches. Once an earlier load has marked the end of the list, though, m_listPlace stays in the no-more-data state with pull-load off. After a refresh, further pages never load. I reset setHasMoreData(true) and setPullLoadEnabled(true) at refresh time, and the load callback can switch them off again if the new data is short. A test should delete an item on a multi-page list and then check that the next page has no gap. It should also refresh after reaching the end and check that loading more works again.